The suggestions request code, and several other request classes, set their timeouts and build their Gson parser through a helper, `n1_2`, that sits in an unrelated `com.google.android.exoplayer2` package and has opaque method names. Nobody can tell what timeout or retry behaviour a request gets without digging into it. The requests should state their own timeout, retry count and JSON parsing in plain Volley and Gson terms, with the same values as today.

Right now `SuggestionsRequest` builds a `JsonObjReq` for the user search and another for the tag search. Before each goes to `RequestHelper.add`, it is passed to `n1_2.u(10000, 3, jsonObjReq)`. The call probably sets a 10000 ms timeout with 3 retries, but the name says nothing. `handleTagsResponse` gets its `Gson` from `n1_2.i()`. The trouble is readability, plus a dependency on a class in a package that has nothing to do with networking. I will call Volley directly with `setRetryPolicy(new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` and create the parser with `new GsonBuilder().create()`, keeping the 10000 and 3 values unchanged. I am not building a differently named wrapper, because that would keep the same indirection. I use the default backoff multiplier, but I should check that the helper also used it so retry timing does not quietly change. `Gson` and `GsonBuilder` are already imported, but `DefaultRetryPolicy` has to be imported, and the `n1_2` import goes away.

The same pattern runs through `NewPostRequest`, `UsersSearchRequest`, `TagSearchRequest`, `BlockedUsersRequest` and probably other files. Some of them use a 30000 ms timeout with 0 retries for writes, and those values have to be kept per call. I still need to find every remaining caller before anything that depends on `n1_2` can be dropped. A test should confirm that each request's retry policy reports the expected timeout and maximum retry count. It should also confirm that a tags response still parses into a list of `SearchResult`.